The null-check calls in StringResolver use opaque one-letter helpers, Intrinsics.g and Intrinsics.f, that say nothing about what they check. Those calls should use readable, self-describing names, matching the rest of the codebase, so the null checks are clear to anyone reading or debugging the class.

In StringResolver, the constructor and resolveString guard their parameters with Intrinsics.g. The result of context.getString is guarded with Intrinsics.f. Nothing at the call site says what either letter means. Other classes are being moved to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, among them HexColor, CountButtonModel, HeaderModel and CountdownToolbarRenderer. ActionButtonModel even imports a separately named t_2 for the same job. StringResolver should read the same way.

The parameter checks on context and key become checkNotNullParameter. The check on the getString result becomes checkNotNullExpressionValue. The label strings and the lookup logic stay as they are: getIdentifier, and the null fallback when the identifier is 0. Callers should see the same behaviour.

I still need to confirm that the Intrinsics class this file uses exposes both named methods. If it doesn't, the file won't compile. A small test can pin down that a null key still throws and that an unknown key still takes the null path.